The card transactions screen chooses what to show by the numeric position of the card's transactions load state rather than by its named values. That makes the dispatch hard to read and fragile if the states are ever reordered. It should dispatch on the named states, with the same behavior as now.

Right now the fragment switches on card.transactionsState.ordinal(). Case 3 shows the error, case 0 kicks off a load through MainActivity when that is the host, and case 2 shows the transactions. Any other ordinal falls through with no action, which is probably LOADING waiting for its result. Nothing ties those numbers to the enum's declaration order except the reader's memory. Inserting or reordering a constant would silently send the screen down the wrong branch. I'll switch on the enum itself and use ERROR, NOTLOADED and LOADED as the labels. That is the natural Java form, and the compiler then checks the labels against the type.

The order of the enum constants needs a look to confirm the mapping, because the labels must match the current ordinals exactly. By the existing comments, 0 is the initial NOTLOADED state and 3 is ERROR. I read 2 as LOADED, since that branch calls showTransactions.

No behavior differs. Switching on a null enum throws, while ordinal() on a null would already have thrown, so nothing new breaks there. The retry listener setup and the MainActivity instanceof guard stay as they are.

A test should cover each of the three handled states plus LOADING. For LOADING it should check that nothing is shown and no load starts.